The temp-directory read check crashes instead of reporting a failure when the temp file it reads back is empty. `readLine()` then returns null and the comparison throws. An empty or truncated file should make the read test report a plain failure, so the diagnostic result stays meaningful.

Right now the read check opens `tempFile` with a `BufferedReader`, takes the first line with `readLine()`, and calls `actualContent.equals(expectedContent)`. At end of stream `readLine()` returns null, so an empty file makes that call throw a NullPointerException. The diagnostic then ends on whatever the surrounding exception handling does, not on the intended FAIL with the `TempDirectoryTester.READ_TEST_FAILED` message. The simplest fix is to swap the receiver to `expectedContent.equals(actualContent)`. `equals(null)` returns false, so a null line falls into the existing failure branch without an extra null check. This relies on `expectedContent` itself never being null. That is probably true, since the test writes it, but I want to confirm it.

I also extend the comment to state that an empty file fails, next to the note that only the first line is compared. A test should pin down two things: reading back an empty temp file yields `ResultCode.FAIL` with the read-failed message rather than an exception, and matching first-line content still passes.